The ExploreShelf2 model's typename property is being renamed to `__typename`, the same name as the GraphQL field it carries, and other response models are getting the same rename. Its adapter still refers to the old name. It needs to match so the code compiles. The JSON it reads and writes should stay exactly as it is.

Right now `toJson` on ExploreShelfAdapter2 writes the "__typename" key from `value.typename`. `fromJson` builds the object with a `typename =` named argument. Once the model property is called `__typename`, both places break. I'm changing just these two spots to `value.__typename` and `__typename = typename`. The local variable in `fromJson` can keep its name. I'm not adding a `typename` alias on the model, because that would keep two names for one field. The JSON key "__typename" is the same before and after, and so are the `id` and `missingField` handling and the shelf fields. Serialized output should therefore not change.

Other adapters are being edited alongside this one, but they don't all go the same way. For example, `BookingDestinationAdapter` switches `Associations` to `value.typename`. So I shouldn't assume every model ends up with `__typename`. Each adapter has to follow its own model. Any other code that reads `ExploreShelf2.typename` still needs a look. A test should round-trip an ExploreShelf2 through `toJson` and `fromJson`. It should check that "__typename" is written and that the same value comes back in `__typename`.